In the watch fragment that loads the device list, the success callback names its response parameter `url`. It actually holds the JSON body that gets parsed into `DevListInfoBean`. Readers are misled about what the value is. It should be renamed to describe the response text, and behaviour must stay exactly the same.

In `WatchNewFrag`, the anonymous `OnGetDataByNetListener` receives the server reply as its first `onSuccess` argument. The code hands that value straight to `new Gson().fromJson(...)` to build a `DevListInfoBean`, so it is the response body, not a URL. Calling it `url` suggests a request address, which is wrong and confusing next to a `params` object that already carries the request. I am renaming it to `result`. That matches how `NbqYcFragment` already names its callback argument, and `WatchFrag` gets the same rename in both of its listeners.

This is a local parameter rename inside one override, so only its single use in the `fromJson` call has to follow. The interface signature, the types, the refresh-finish call, `closeWaitProgress`, and the `device_list` clear and refill all stay untouched. Nothing observable changes, so no new test is needed. A compile check is enough, and an existing list-load run should behave identically.